The generated injectors for ElectricBoxDetailActivity and ChooseWifiActivity are hard-wired to the ServerInfo model class when they read the "ELECTRIC_BOX" extra. They should fill the field with whatever parcelable type it declares, so the model can change without breaking these injectors.

Right now inject() in ElectricBoxDetailActivity's injector reads the "ELECTRIC_BOX" parcelable extra, casts it to ServerInfo, and assigns it to electricBox. Importing and casting to that concrete model is the only reason this file depends on ServerInfo. If the field's declared type ever differs from ServerInfo, the cast is wrong. It either fails to compile or breaks at runtime. I believe getParcelableExtra(String) is generic in its return type, so the cast adds nothing. The type can be inferred from the field being assigned.

So I drop the cast and the import and let the field's own type drive the assignment. I could cast to a different model instead, but that just moves the coupling. ChooseWifiActivity's injector has the same pattern for serverInfo, so it gets the same treatment. Null handling stays the same: a missing extra still assigns null. A test should check that inject() fills the field when the extra is present and leaves it null when it is absent.